Fragments across the app reach their navigation controller by calling a getNavController() method, while the base classes now expose it as a navController property. The calls should all use the property, so that every screen goes through one consistent accessor and still builds.

In RoleSelectorFragment, both onDismiss and the item-selection handler call getNavController()?.popBackStack() and then viewModel.popBackstack(). Other screens also call getNavController(): EventMoreFragment, EventReturnSuccessFragment, ChooseDateFragment, DayViewContainer (through the fragment it holds), AppendableListSearchFragment and EventDetailFragment. The shared base classes, such as BaseDialogFragment, probably now offer navController as a nullable property instead of the getter function. So I am switching each call site to navController?. and keeping the null-safe chaining, so that a missing controller is still a no-op. I am not adding a local helper, because one spelling across all screens is the point.

Behaviour should not change. The order of the popBackStack calls, dismiss(), the savedStateHandle keys "day" and "selectedCatalogItem" and the LiveData observers all stay as they are. I still need to check for any remaining getNavController() callers and whether the property is public enough for DayViewContainer to read it from outside the fragment. A test should confirm that dismissing or picking a role pops the back stack exactly once and passes the result through.